When the contact phone number list is built from a ContactItem, each entry is tagged with which phone slot it came from: extension, business 1 and 2, home 1 and 2, mobile, or assistant. Today that tag is a bare integer written by hand at each call. Nothing ties those numbers to the slot definitions on ContactItem, so a renumbering or a typo would mislabel numbers without any warning. The slot tags should come from ContactItem's own definition of phone slots, so they stay in step with it and are checked by the compiler. The list's contents and order must not change.

The builder checks each phone on the ContactItem in a fixed order: extension, business 0, business 1, mobile, home 0, home 1, assistant. For each phone that is non-null and has a non-empty display number, it adds a ContactPhoneNumber. The second constructor argument is a raw int: 0 for extension, 1 and 2 for business, 5 for mobile, 3 and 4 for home, and 6 for assistant. These integers have no visible link to anything. The mobile and home slots are also added out of numeric order, so a reader cannot tell whether 5 is right without looking elsewhere.

ContactItem already defines slot identifiers in ContactItem.ContactPhoneIndexes: cpiExtension, cpiBusiness1, cpiBusiness2, cpiHome1, cpiHome2, cpiMobile, cpiAssistant. I will pass those values in place of the literals. I keep every null check, every length test and the order of the adds, so the list holds the same entries in the same sequence. I prefer the existing type over new local int constants in this class. Local constants would only move the magic numbers and still leave two definitions that could drift apart. The enum also rules out passing an arbitrary int.

The constructor must accept ContactItem.ContactPhoneIndexes. I still need to check whether it does now or whether its parameter and field in this class need updating. If other code reads the stored index as an int, for example to compare it or to map back to a phone, that code needs a look so it keeps working. I also need to confirm that each enum constant means the same slot as the old literal, especially mobile (5) and home (3 and 4). A test should build a ContactItem with all seven phones filled in and check each entry's index and the order of the list. It should also check that null phones and phones with empty display numbers are still skipped.